The end-to-end run test, which starts the app against the stub server, probably does not go through the app's real tab screens under Robolectric. Tabs and the activities they host should behave as on a device, so the test checks what users actually see.

Today the run test in RunApp starts a StubServer on port 8642 from stubs/data and drives the app with Robolectric's default shadows. The app is probably built on TabActivity, ActivityGroup and TabHost with TabSpec. If the default shadows stand in for those classes, the tabbed home screen and its child activities probably do not run their real setup, so the test misses the path users take. I want this test to use the tab shadows from RealTabShadows: RealTabActivity, RealActivityGroup, RealTabHost and RealTabSpec. It also needs NoSdkSandboxActivities. Its purpose is not clear from the name, so I still need to look at what it changes.

I put these on this one test with a method-level @Config rather than making them global. The AppTestCase-based tests, such as ConferencesTest and DataLayerTest, then keep the default behaviour they already rely on. The test should show that the tabs are created and that each tab's activity actually starts.